The vertical colour strip misbehaves when its size changes: after it is made shorter, touching it gives a colour that is not the one under the finger. Its indicator also may not appear after the first frame, or may be drawn in the wrong contrast colour. Selection and the indicator must stay correct at any size.

After a size change, onSizeChanged rebuilds the gradient shader and resets selectedColor to defaultColor. It does not clear firstDraw, though, so the cache captured on the first frame keeps the old size. Touches are then probably read against stale pixels, which gives the wrong colour. Setting firstDraw back to true there makes the next frame capture again at the new size. In onDraw, the branch that runs updateIndicator when positionPending is set never calls invalidate. The frame that places the indicator therefore does not ask for a follow-up frame to draw it, so I will invalidate unconditionally. Separately, indicatorPaint's colour is only set inside the selectedColor != color check. When the colour is set to the value it already holds, for example the default after a reset, the contrast colour from u.d is never applied. I will move that call outside the check.

Tests should cover three things. First, after the opening frame the root view is dirty. Second, tapping the middle of a shortened strip gives roughly the middle gradient stop, gradientColors[3], within a small tolerance. Third, the existing tap-in-the-middle check still passes.